The already-activated screen reaches the BI manager in two styles: through an instance accessor with an unclearly named sync call, and through the static update call used right beside it. It should use one consistent BI API to record the installation-wizard flag and send the data.

Right now the screen checks whether the IWS state from PortiaFeaturesHandler is anything other than NONE. If so, it sets installation_wizard to TRUE through SetAppBIManager.getInstance().getBIData() and calls the static SetAppBIManager.updateData2(). Then it always calls getInstance().d_sync(), whose name says little about what it does. Related screens are also moving to descriptive names, such as RateUsHelper.getInstance().setCommunicationBeforeActivation(). So I want this screen to use the static getJson() to set the flag and updateData2() to sync. Those are probably the accessors other BI callers use, and that still needs a check.

One consequence: when the wizard was completed, updateData2() now runs twice in a row. I need to confirm that a repeated send is harmless. If it is not, I should drop the inner call. The scan-timing report after the sync stays as it is. A test should cover two cases. First, installation_wizard becomes TRUE only when the IWS state is not NONE. Second, a sync through updateData2() happens whether or not the wizard was completed.